Some local names in the suggested-workout storage code say the wrong thing. In saveNewSuggested, the lookup result is called `exercises` even though it is a single suggested-workout row. The loop over all suggestions names each single item `suggestedWorkouts`. Rename them so they match what they hold, with no change in behaviour.

In saveNewSuggested, the Realm query for a RealmWorkoutExercisesSuggested with the given workoutId returns one row through findFirst. It is stored in a variable named `exercises` and is used only to return early when a row already exists. The name suggests a collection of exercises, which misleads the reader. Calling it `existing` states its only purpose: a guard against saving a duplicate suggestion. In the method that iterates RealmResults of suggestions, the loop variable `suggestedWorkouts` is plural but refers to one element. Renaming it to `suggested` fixes that, and its getExercisePacks call has to be updated to use the new name. This fits with related cleanup elsewhere, where a parameter named `ID` becomes `realmId`.

These renames are purely local. No signatures or Realm field strings change, so "workoutId" stays the same and callers are unaffected. The null check, the early return and the null skip for packs behave as before. No new test is needed; the existing behaviour of not saving a second suggestion for the same workoutId should still hold.